The shared composable singletons on VehicleComposables have only numbered names (SECTION_0 … SECTION_15), and several screen functions have names that don't say what they render, such as showSupportButton. Readers can't tell which label or card a call site shows without looking it up. Everything should be renamed by meaning, and behaviour must not change.

In this class the constructor sets a mode. Mode 0 is the schedule dialog's dismiss button, an OutlinedButton whose content is VehicleComposables.SECTION_2, which by its ButtonLabelContent variant 8 is "Cancel". Mode 1 is a restart lambda that calls showSupportButton with the changed flags updated. Nothing is broken. The trouble is that SECTION_2 tells a reader nothing, and showSupportButton sits in the service tab beside the appointment and promotion lists, so it is probably a card rather than a lone button.

So I'll rename the fields to match their labels (SECTION_2 becomes CANCEL_LABEL) and showSupportButton becomes showSupportCard. I'll update this file's calls and its doc comment to match. The other call sites need the same renames: the service tab, the row card buttons, the update card, and the schedule restart lambda. Lambda keys, variants and flags stay the same. Because this is a pure rename, a compile plus the existing UI tests should cover it. The tests should confirm the dismiss button still reads "Cancel" and that recomposition still restarts the support card.